Several order and record calls in the shop service interface declare their response payload as nullable, while similar calls next to them do not. For example, queryMemberEntryOrderList and queryCardConsumeList take the same request but differ in nullability. Every screen using the nullable calls has to add null checks, and the interface reads as if those endpoints often return nothing. The energy month detail and warehouse-id order list calls also have request and response classes with no fields, so they send no parameters and read nothing back. Payload types should be consistent and non-null, and these calls should carry real data.

Right now a group of ShopService methods wrap their payload type as nullable inside ResponseEntity: getEnergyMonthPageList, queryAccountImplantOrderList, queryReceiveMonthList and getSignContract, plus the WarehouseRecordListRes lists (queryBulkCardConsumeList, queryHalfImplantOrderList, queryMemberEntryOrderList, queryMemberCardEntryOrderList). Several write operations do the same with Any?: insertMemberCardOrder, insertAccountImplantOrder, delBulkCardOrder, applyImplantHalfOrder, updateBulkCardOrder, insertBulkCardOrder and updateMemberCardOrder. Other methods, such as getEnergyMonthList and listEntryMember, use non-null payloads. The doc comments record the mismatch directly. One says queryMemberEntryOrderList is nullable while queryCardConsumeList, with the same QueryWarehouseRecordReq, is not. Another tells getSignContract callers to null-check before reading the contract.

The nullability isn't tied to anything the endpoints do differently. It is left over from inconsistent declarations. Because the type parameter flows into the observer, callers probably subscribe with something like ResponseDataObserver<WarehouseRecordListRes?> and guard every access. I plan to make these payloads non-null across the board so they match the rest of the interface. I'll also rewrite the comments that only explained the nullability, so they describe the call instead.

I could go the other way and make everything nullable to be defensive. That spreads null checks to every screen and hides real contract failures. Keeping the few nullable ones as special cases leaves the inconsistency the comments already complain about. For the Any-typed writes, callers only care whether the envelope succeeded, so non-null Any reads no worse.

The main edge case is a response whose data field is actually null, which is plausible for insert, update and delete calls that return only a status. If the JSON layer produces null and ResponseDataObserver forwards it to a Kotlin onData(t: Any), the override's parameter check would throw at runtime. I still need to check how ResponseDataObserver treats a missing data field before relying on this. If it passes null through, it has to skip onData or substitute a value for those endpoints. The doc comment further down saying a payload is typed Any? belongs to a method I'm not changing here, so I'll leave it alone.

Other code has to move with this. Every subscriber to these methods needs its observer type parameter changed from the nullable form, and any now-redundant safe calls cleaned up. A few data classes are also empty today. EnergyMothDetailReq and QueryWarehouseIdReq have no fields, so those requests carry no month, warehouse id or paging. EnergyMonthDetailRes has nothing to deserialize into. I'll give the requests nullable-defaulted fields for month or warehouse id plus pageIndex and pageSize, and give the response a nullable list of EnergyDetailEntity. Nullable defaults keep deserialization tolerant when fields are absent. Some call sites, like GetEnergyActivity, will also move to property-style access for the token and the zone code while I'm touching them.

A test should pin a few things down. First, a success envelope with a null or absent data field for one of the Any endpoints should still reach success handling without a crash. Second, a populated WarehouseRecordListRes response should reach onData non-null. Third, EnergyMonthDetailRes should deserialize both with and without its list. Fourth, the request classes should serialize their paging and identifier fields, so the backend actually receives them.